When an update is installed from the settings screen and the app is not yet allowed to install packages, the "install unknown apps" settings page should open from the main activity. After the user comes back, the update that is already waiting should be installed without starting over. The whole flow should work from the real activity and be covered by a test that runs through it.

Today this file has a standalone helper, `einstellungenOeffnen`, that takes a lifecycle owner and a star-projected `ActivityResultLauncher<*>`. While the owner is STARTED, it collects `einstellungAnfrage`, clears the value and launches the intent through an unchecked cast. How it gets wired into the activity is unclear. The kind 1 result callback, on return from the settings page, checks the SDK level and `canRequestPackageInstalls()` itself and then calls `updateStarten()` again, so the update begins anew instead of finishing. I'll drop the helper and its lifecycle and flow imports. Collection moves into `ObserveSuspend`, which already runs for the activity's lifetime, as a child `launch` on its scope. That gives direct access to the typed `activity.settingsLauncher`, so the cast goes away. Clearing the value before launching stays, so one request opens one page.

The kind 1 callback should call `einstellungZurueck()`, which in this file already handles the return from settings, including the `IOException` path that sets the error message and clears progress. The `Build` import then goes. The old unit test drove `einstellungAnfrage` and `einstellungZurueck` by hand, which bypasses the activity. A Compose test on `MainActivity` should pin down the real flow instead. It denies install permission, opens settings and taps "Nach Updates suchen". It then checks for "Neue Version 0.2.2612010900 verfügbar", expects the settings page with `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, grants permission and returns, and expects the installation to go ahead.